The POI v12 Retrofit interface is named PoiV12Api, a version-tagged name that the code using it has to repeat. The module that builds it should refer to it by a stable, version-neutral service name. That keeps naming consistent as repositories are also being renamed to role-based names, and stops a version bump from forcing renames.

In NetworkModule3, createPoiV12Api builds a Retrofit instance on urls.getPoiV12Url() and creates the POI interface, which is currently imported and typed as api.PoiV12Api. The interface is being renamed to PoiService, so this file has to import api.PoiService, declare it as the return type and pass PoiService.class to create(). The base URL comes from getPoiV12Url(), so the endpoint stays the same. I'm keeping the factory method name createPoiV12Api for now. Renaming it would probably ripple into overrides or DI bindings that still need checking, and that can be a separate step.

Anything else that injects or references PoiV12Api needs to switch to PoiService. That likely includes provider bindings, repositories and test fakes. It fits the parallel renames of repository classes such as PoiSearchRepositoryImpl and SearchRepositoryImpl3. A test only needs to confirm that the module still resolves a PoiService instance against the v12 URL and that the project compiles with no lingering references to the old name.